In the IoT gather list fragment, the adapter's load animation is switched on with a bare number, 3. A reader has to know the library's internal numbering to tell which animation that is. The call should name the animation it selects, and the visible behaviour should not change.

In initAdapter, IotGatherFragment builds IotGatherAdapter and calls openLoadAnimation(3). That literal is opaque. BaseQuickAdapter has named animation constants, and the one intended here is probably the slide-in-from-bottom animation. I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM and import BaseQuickAdapter into the fragment. Before relying on that, I need to check in the library version we build against that SLIDEIN_BOTTOM really has the value 3. If it has a different value, the swap changes the animation instead of only clarifying it.

I'm not defining a local constant, because the library already provides the name, and a local copy could drift from it. This sits alongside a readability pass in the adapter: names like mv, l, d and set1 become descriptive, and the redundant cast on a timeList element is dropped. Nothing else in the fragment needs to change. A check only has to confirm that the list still animates items in the same way.